The helper that checks whether the drug list changed in the common-recipe drug add screen takes two parameters named only list1 and list2. Readers cannot tell which is the previous list and which is the current one, which makes the nullable and containment logic easy to misread. The names should make this clear.

Right now isDrugListChanged takes list1, which is nullable, and list2, which is not. It reports a change when list1 is null or when the sizes differ. Otherwise it returns the negation of list2.containsAll(list1). Only the nullability and the existing comment hint that list1 is the earlier list and list2 the new one. Someone skimming the method could easily swap them in their head or at a call site.

I will rename them to oldDrugs and newDrugs and leave every condition as it is, so behaviour does not change. I will not fold in any fix for the duplicate-entry weakness the comment describes, because that is a separate behavioural change that needs its own decision. Callers probably pass the arguments by position, but I still need to check for any named-argument calls that use list1 or list2, because those would break. There is no new logic to test. Any existing tests of this comparison should keep passing unchanged.